The hot-key settings screen no longer builds because its top bar call passes argument names that the shared TopBarRenreVo component does not accept. Align the call with the component so the screen compiles and keeps its behaviour. The title stays "Настройка", back closes the screen, and the action icon saves the hot-key order.

In AddHotKeysFragment the Scaffold's top bar calls TopBarRenreVo with the named arguments text, icon, onBackClick, onDone and navigationIcon. The component's parameters are probably now title, idIcBack, onClickBack, onClickSecond and iconSecond, so the named call no longer resolves. Other screens appear to be going through the same kind of renaming of shared APIs. I could add an overload or alias parameters to TopBarRenreVo. I prefer to update this call site, so the component keeps one signature that every caller uses.

The mapping needs care. Drawables.topBarIcon goes to idIcBack. Close stays on onClickBack and Save stays on onClickSecond. The Image built from Drawables.actionIcon is currently passed as navigationIcon, but it is really the save action, so it belongs in iconSecond and not with the back icon. Nothing else in the screen's behaviour should change.

The build itself is the main check here. A HotKeysViewModel test that toggles key 5 and saves, then expects 5, 1, 2, 3, 4 both in the main row and on the server, covers the Save path this button dispatches.